The touch handler that scales a view while it is pressed is hard to read and maintain. Its locals have meaningless names such as z, f2 and action2. Event types are compared against bare integers 0 through 3, and only a comment explains what they mean. Anyone reviewing the press, move, release and cancel paths has to decode these by hand. I want the handler to read clearly in terms of Android's named touch actions and descriptive variable names, with touch behaviour left exactly as it is today.

Right now onTouch reads event.getAction() into action2 and branches on the literals 0, 1, 2 and 3, with a comment mapping those to down, up, move and cancel. On down it sets isClick to true and applies $scale to both axes through a local called f2. On move it computes a boolean z that says whether the pointer is within the view's bounds, inclusive of 0 and the width or height. When the pointer is outside, it clears isClick and, only if $scaleOnReExit is set, resets the scale to 1.0. On cancel it resets the scale to 1.0. Nothing here is broken. The cost is readability: each branch needs the comment or an outside reference to follow.

I'll switch the comparisons to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and rename the locals to eventAction, inside and scale. Those constants have the same values as the literals, so every branch behaves the same. I'm keeping the nested if/else shape instead of rewriting it as a switch or flattening the inside check into a single expression. A purely naming change should be trivially verifiable as behaviour-preserving, and restructuring control flow would widen what a reviewer has to check. The action comment can stay as a useful cross-reference. Parameter-derived fields like $isClick and $action keep their odd names for now, because other code probably depends on them.

Behaviour is unchanged, so the existing touch tests are what need to hold. They should cover scale applied on down, reset on cancel, isClick cleared when moving outside the bounds, and the reset on exit happening only when $scaleOnReExit is set.